Tests for journeys that start from a logged-in user currently have no shared way to get there. Each test would have to repeat the whole "Mine" tab login by hand: open the main tabs, open the login screen from its intent, type the account and password, click login, and wait. We want one common way for a test to log in just as a user does, and then carry on from the "Mine" screen.

The shared test base, AppTestSupport, already gives tests `waitUntil` for polling and a helper that starts the activity that was asked for last. Logging in is still left to each test. The "Mine" tab is a LoginActivity that MainTabActivity launches through its `mMineIntent`, so a test has to build the tabs first and then build LoginActivity from that intent. J33 does this inline, and so does J34's `mineTab`. I'll add a static `logIn(account, password)` that follows the user's path. It builds the tabs and the Mine screen, sets `et_username` and `et_password`, clicks `tv_login`, and returns that same LoginActivity so callers can check views like `sv_mine`.

Login is asynchronous against the stubbed BackendServer, so returning straight after the click would be flaky. I'll wait until `UserHelper.isLogin()` is true and `ClientApp.getTcmUser()` is non-null. Both are needed, because the token is probably stored before the profile. The helper is only for the success path. A wrong password would just hit the `waitUntil` timeout, so the refusal test builds its screens itself. J33's password login test should check that the stored token matches the account's and that `sv_mine` is visible.